After the contact information screen saves an updated user from the server response, it sometimes shows stale details. The screen refreshes before the stored user has actually been replaced, and it also refreshes when parsing fails. It should show the updated user once saving finishes.

Right now the handler parses the response into a User with Gson and passes it to UserRepository.replaceUser. The Consumer<Boolean> callback it supplies has an empty body. loadContactInfo is called unconditionally after the try/catch. The replace probably runs asynchronously, so the reload can read the old stored user before the new one is written. When parsing throws, the reload still runs and shows whatever user was already stored. I want the refresh to be driven by completion of the replace.

So I move loadContactInfo into the callback's accept. It then runs only after replaceUser reports back, and it never runs when parsing fails. I'm not gating the reload on the success flag yet. Even a failed replace should re-show the current stored user rather than leave the screen untouched. I also replace the stale comments.

One thing still needs a look: which thread replaceUser delivers its callback on. If it isn't the main thread, loadContactInfo may touch views from a background thread, and that should be checked.

A test should pin down two things. The reload happens only after replaceUser's callback fires. No reload happens when the data fails to parse.